After a room's settings, such as its name, are saved successfully, the screen closes, but the room list and the home page still show the old data. They should refresh right after a successful save so users see their change at once.

Right now, when `sUiStateFlow` emits in `RoomSettingFragment`, I clear `isChangeRoomName` so that `performBack` no longer asks about unsaved changes. Then I call `navigateUp()`. Nothing tells the earlier screens that room data changed, so the home page and the room list keep whatever they loaded before. The project already has a `FlowBus` utility for sending events across screens. The home side probably listens on a channel for room updates; I still need to confirm its exact key, which I believe is "home_fragment_room_event" with an "update_room" payload.

I'll post that event through `FlowBus` on `lifecycleScope` before navigating up. That way the post starts while the fragment is still alive. I also have to check that the bus delivers to subscribers that are only STARTED or resumed after the back navigation. If it doesn't, the event could be missed.

A test should pin down two things:
- exactly one "update_room" event is posted on a successful save;
- navigation still happens after the post.